The modular rewards fragment tracks its Rx work with two separate custom helper containers: a subscription bag and a pending-request holder. It should use the standard RxJava disposable container instead. That matches the merchant-location disposables the fragment already keeps and the other screens being moved off these custom helpers.

Right now ModularMerchantRewardsFragment holds `subscriptions` as a SubscriptionBag and `pendingRequests` as a RequestDisposables. Right beside them, `disposables` is already a plain io.reactivex CompositeDisposable. So one class mixes three container types for the same job, and it imports `pending.RequestDisposables` and `subscription.SubscriptionBag` just for this. Sibling fragments such as ModularStatusLevelFragment and AbstractUserInfoFragment are moving their equivalents to CompositeDisposable. I'll do the same here and drop both custom imports.

I'll keep both fields and not merge them into `disposables`. The two collections probably get cleared at different lifecycle points, and merging them could change when requests get cancelled. Before swapping, I need to check every call site on these fields. The custom types may expose methods or clear/dispose semantics that CompositeDisposable lacks. One example: if something calls `dispose()` on a CompositeDisposable, later additions get disposed immediately, where `clear()` keeps it reusable across view recreation. A test should confirm that leaving and returning to the screen still lets new subscriptions run and that pending requests are cancelled on teardown.